The canvas class has several misspelled public names. The triangle-drawing method is called drawTriagle, and the character-drawing helpers use parameter names like byteaArray and charaArray. One width helper that takes a char[] calls its parameter byteArray, which is misleading. Callers in the menu and game code have to type the misspelling, and readers of the font code trip over the names. The method should be spelled drawTriangle everywhere it is defined and called. Parameter names should plainly say what they hold. Drawing behaviour must not change at all.

Right now CCanvas exposes drawTriagle(x, y, side, size). It draws a filled triangle row by row from an apex, widening away from it in the direction given by side. The two drawChars overloads take a byte[] named byteaArray and a char[] named charaArray. The char[] overload of charsWidth names its parameter byteArray even though it holds chars, and that is the name that actively misleads. The logic in these methods is fine. The problem is only naming, but the names are public API and are read every time someone touches the text or arrow-drawing code.

The method rename has to reach every caller, or the build breaks. I know of callers in CMenu, which draws the left/right arrows beside a selected item and the up/down scroll arrows. There are also four calls in CGame, the scroll indicators around two text panels. Each becomes drawTriangle with identical arguments. I'll still search the project for any other reference to drawTriagle before I call it done. I'm doing a straight rename rather than adding drawTriangle and keeping drawTriagle as a deprecated forwarder. The callers are few and all in this codebase, so an alias would just be dead weight and keep the typo alive.

The parameter renames are local to each method body, so callers are unaffected. The names I'm picking are byteArray for the byte[] drawChars overload, charArray for the char[] drawChars overload, and charArray for the char[] charsWidth overload. The javadoc on the byte[] drawChars mentions byteaArray by name, so it needs the same fix or it will point at a parameter that no longer exists. I have to be careful that every use inside each body is renamed consistently. In charsWidth, the loop reads the array through getCharID. In the byte[] drawChars, the array is read in both the width calculation and the draw loop. In the char[] drawChars, it is read in the width call and in getCharID. Nothing else in those bodies should move. The fallback of treating an id of -1 as glyph 44 and the anchor handling stay exactly as they are.

There's no behaviour to test here beyond compiling. A full build proves no caller still references the old method name and no method body still uses an old parameter name. A quick visual check of a menu screen and a scrolling text panel would confirm the arrows still render where they did.